The shared background executor utility is misspelled as "WorkerThreadPull" in the `com.evnovio.ud.utils` package. The name reads like a "pull" operation, not a pool of worker threads, so callers are misled. It should be renamed to the correct spelling everywhere it is imported or called, with no change in behavior.

Right now the class in `com.evnovio.ud.utils` is named `WorkerThreadPull`. Many callers use it through `getInstance().submit(...)` with Runnables, lambdas and Callables. In this Dropbox repository, for example, an outer task on the pool submits one `SearchCallable` per supported format and collects the Futures. A separate path runs the whole-Dropbox search. The name is a typo for "pool," and it spreads to every import and to the `@see` Javadoc references in the songs and playlists repositories. A pure rename is the right fix. A deprecated alias under the old name would leave the misspelling in place for no real gain, since every user of the class is inside this app.

The class file itself and its declaration have to be renamed. So does every caller: App's eager `getInstance()` at startup, AudioSettings, AsyncActionLiveData, the billing and Spotify repositories, the players, and the data sources. Some callers may sit in the same package with no import, so I'll search for every leftover occurrence, including comments. Submit semantics and instance handling must stay exactly as they are. There is nothing behavioral to test beyond the project compiling, with no remaining references to the old name.